ToastDialog no longer builds against the shared dialog base class. That base class now names its hooks getLayoutId, initViews and initData, and the dialog still overrides getLayoutResId, findViews and applyDefaults. The toast dialog should compile and show its texts and defaults as before.

ToastDialog overrides three hooks: getLayoutResId to return R.layout.dialog_toast, findViews to look up the top, center and bottom TextViews, and applyDefaults to set the window layout to 980 and the top and center text sizes. The base dialog now declares abstract getLayoutId, initViews and initData. In onCreate it inflates the layout, calls initWindow, then initViews, then initData. The old names override nothing, so the @Override annotations fail and the abstract methods are left unimplemented.

I am renaming the three overrides and keeping their bodies as they are. Adding bridge methods under the old names would only keep dead hooks around. Activities that use the dialog, such as ProblemActivity, now call dismissDialog instead of close, so any other callers probably need the same look. A test should check that texts set right after showDialog land on views that already exist. It should also check that the 980 window layout and the default text sizes still apply after show.